When SelectActivity is left or destroyed before its one-shot 3000 ms timer fires, the timer still fires and posts message 1000 to xgame's handler, acting for a screen that no longer exists. Destroying the activity should stop that pending delayed action.

In onCreate, SelectActivity makes a local final Timer and schedules a TimerTask. After 3000 ms the task runs on the timer's own thread and posts message 1000 to xgame's handler. onDestroy only calls super.onDestroy(), so nothing cancels the timer. If the user backs out or the activity is torn down inside those 3 seconds, the message is still delivered. The Timer thread also keeps the task, and the anonymous TimerTask keeps the activity, alive until it fires.

The fix is to promote the timer to a field in onCreate and call timer.cancel() in onDestroy before super.onDestroy(). A pending task then never runs. Cancelling after the task has already run is harmless. A Handler.postDelayed with removeCallbacks would also work, but the code already uses Timer, so keeping it is the smaller change. A test should destroy the activity before 3000 ms and check that xgame's handler never receives message 1000.